Compose state holders in this codebase are typed as the opaque Z.e0_2, for example BookLoader's $scope field and its constructor parameter. That makes it hard to see that these fields are mutable Compose state. They should be declared with the readable MutableState type everywhere, so readers and tools understand them.

Right now BookLoader keeps its BibleRepository in $query and a state holder in $scope, and both the field and the constructor parameter are typed Z.e0_2, imported at the top. The values passed in and stored are Compose mutable state, but the unclear name hides that. I want to declare them as androidx.compose.runtime.MutableState. I could add a comment or an alias, but that would still leave the opaque type in the signature, and the other lambda and continuation classes have the same problem. So I am changing the declared type directly, and only the import, the field and the constructor parameter change here.

This has to be done consistently. FirstItemLoader, ValueSetter, ResetStateCoroutine, FileSetter, the continuation classes and the various action classes all store the same kind of state and need the same retyping. Every call site that builds BookLoader should then pass a MutableState. I still need to check that whatever previously produced Z.e0_2 values now produces or is assignable to MutableState. A compile of the whole module, plus a quick run of the screen that loads books, should confirm that nothing depends on the old type.